The flow-combining class in app.constraints still imports coroutine and flow types from odd local packages: Flow and FlowCollector from app.glance.tasks, Unit from base, Continuation from context, and CoroutineSingletons from intrinsics. These should come from the standard Kotlin and kotlinx.coroutines packages, so this file works with the real library types and matches the rest of the codebase.

Today this file resolves Flow and FlowCollector from app.glance.tasks, Unit from base, Continuation from context, and CoroutineSingletons from intrinsics. Neighbouring files are moving to kotlinx.coroutines.flow, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If this file kept the old names, its combined flows and collectors would not match what callers now pass and expect. Since the simple names stay the same, swapping the import lines should be enough. The class body, including the variant that picks the array factory and FlowBlock, can stay as it is.

I won't alias or re-export the old packages. Doing that would keep two parallel type families alive. The imports for ArraySupplier, CombineSupport and LayerStateArrayFactory stay untouched. I still need to check that no body code uses members under old-style names that differ from the real API, such as a different emit method name or a different form of Unit's instance. A compile plus a test that combines two flows and checks the emitted values and that COROUTINE_SUSPENDED passes through would lock this down.